The spacer at the bottom of the chat list on the chat auth screen is laid out as a 6 dp wide strip that fills the height, when it should run the full width and be 6 dp tall. Fix it so the list ends with a small, even gap below the last message.

In ChatAuthActivity a plain TextView is added as a footer to chatListView so the last message does not sit flush against whatever is below the list. The existing comment even states that AbsListView.LayoutParams takes width first, yet the arguments are UIUtils.dip2px(6) then MATCH_PARENT. So the footer is 6 dp wide and asks to match the parent's height. That is the opposite of a bottom spacer, and a MATCH_PARENT height on a list row probably does not behave predictably anyway.

The fix is to swap the two arguments so that width is MATCH_PARENT and height is dip2px(6). I'll rewrite the comment to match, since it currently describes the old, unwanted result. A fixed-height padding on the ListView is an alternative, but the footer already exists and nothing else needs to change. To check, I'll scroll to the end of the list and confirm there is a 6 dp gap under the last item at full width.